LoginActivity and StartupActivity agree on the successful-login result code only through a bare 1001, which each side explains with a comment pointing at the other. If someone edits one side and misses the other, StartupActivity silently stops finishing after login. The agreement should live in one shared, named place.

Right now LoginActivity's login success path calls setResult(1001), and a comment says it is the code StartupActivity.onActivityResult checks. StartupActivity compares resultCode against the literal 1001 before calling finish(). It also launches login with startActivityForResult(i, 101). Two separate literals have to stay equal, and nothing enforces that. The comments are the only thing tying them together. I'll add a nested ResultCodes holder in the existing Constants utility with SESSION_STARTED = 1001, and a RequestCodes holder with USER_LOGIN = 101, and use them on both sides. Keeping the current values leaves behaviour unchanged. Separate nested groups keep request codes from being confused with result codes.

I considered a constant on LoginActivity that StartupActivity reads. I prefer the shared Constants because the value is a contract between two activities, not something either one owns. In LoginActivity I'll import Constants, replace the 1001 in setResult with SESSION_STARTED and shorten the comment, and StartupActivity needs the same treatment. Any other place that uses 101 or 1001 for this flow probably needs a look. A test should check that a successful login returns SESSION_STARTED and that StartupActivity finishes on that code and stays open on any other.